If a driver opens the map and leaves it with the back button before the order addresses have finished loading, the loading still completes in the background and then tries to draw markers on a map screen that no longer exists. This can crash the app. Leaving the map early should be harmless: nothing should be loaded or drawn for a closed map, and the user should land back on the main list without an error. A test should reproduce the slow load with an early exit so this does not return.

The map fragment loads addresses with coroutines. It has an IO scope (`scopeIO`) for the database query and a main-thread `scope` for drawing. Its lifecycle handling forwards `onPause` to `osmMap` and has an `onDetach`, and nothing stops those coroutines when the fragment goes away. When the user presses back while the query is still running, the query later finishes and the drawing step runs against a destroyed fragment and its map view. That is probably where the uncaught exception comes from. I will add `onDestroy` to the fragment and cancel both scopes there, before `super.onDestroy()`. I could instead add `isAdded` checks in every callback, but cancelling states the intent once: a closed map neither loads nor draws. It also covers any work added to these scopes later. One caveat: cancelling probably cannot interrupt a SQLite call that is already blocked. The query may still return, but the coroutines that follow it should no longer run.

For the test, the existing map test's setup moves into a private `zapustit()` so both tests can share it. That setup grants fine location, sets a last known location, starts the stand, and waits for three users in `userAdapter`. The new test has to keep the load pending while the screen closes. I do this by holding `db` in `beginTransaction`, so the map's query waits. With the transaction held, the test clicks `m_karta`, idles the main looper, calls `onBackPressed`, and idles again. Only then does it end the transaction and give the background a short pause.

The test records any uncaught exception through the current thread's handler and restores the original handler afterwards. It then waits until `tekFragment` is back to `tfSpisokMain` and asserts that no exception was recorded. The handler only catches failures on this thread, which is probably the main looper's thread under Robolectric. I still need to check that this covers the drawing path.